In the movie detail rows, the duration and view-count labels can show stale text. When a movie has no positive duration or no positive view count, the label keeps whatever it displayed for the last movie bound to that recycled row. That shows wrong numbers for the wrong film. Each label should be hidden whenever its value is zero or less.

The bind code in MoviesDetailHolder sets tvDuration to VISIBLE and fills its text only when getDurationMinutes() is greater than zero. It does the same for tvView when getIsView() is greater than zero. There is no branch for the other case, and the comments even say the view keeps its earlier state. Because the holder is reused by the adapter, a row that showed a duration or count for one movie keeps showing it for the next movie that lacks one. The fix is to add an else branch for each label, guarded by the same null check, that sets it to GONE. I prefer GONE to INVISIBLE so the row collapses rather than leaving a gap.

The hadDuration flag already drives whether tvView gets the dot drawable, and with these branches it matches what is actually on screen. The comments need updating to describe hiding. A test should bind a movie with positive values, then rebind the same holder with zero, and check that both labels are GONE.